In the new-client screen, the comment above the group list says the selected group is kept as a row position, with -1 meaning none. The code actually matches on group id. The comment should describe the real behaviour so nobody builds on the wrong model.

Each row in the group list decides whether it is selected by comparing `g.id` with `form.groupId`. The comment above that check still says selection is the row's position in `form.groups`, with -1 meaning nothing is selected. That is an index-based model the code no longer uses, and anyone trusting it might reach for `gi` or a -1 sentinel. I am changing the comment, not the code, because matching on id is the sounder design. It keeps the selection correct when the list is reordered or filtered, which an index would not. The comment now says selection is stored as the group id in `form.groupId`, with null meaning nothing is selected.

I still need to check that `groupId` really is nullable and that null means "none". The comment's claim about toggling, where tapping the selected row clears it, should also be checked against the click handler. I also want to see whether `gi` is still used for anything. Behaviour does not change, so no new test is strictly required. If selection tests exist, one worth having reorders `form.groups` and confirms the same group stays selected.